The constructor of PhotoItemView builds its layout parameters from bare numbers: -1 for the full-page scale image view, and -2 for the centred loading/error column, its progress spinner and its error text. The meaning of each number lives only in a nearby comment, and the spinner and text params have no comment at all. Replace the magic numbers with the standard named layout sizes so the intent can be read directly from the code. On-screen layout and behaviour must not change.

Right now the constructor adds imageView, the SubsamplingScaleImageView, with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The centred container LinearLayout gets FrameLayout.LayoutParams(-2, -2), with a comment explaining -2 as WRAP_CONTENT. The progress bar and error text inside the container use LinearLayout.LayoutParams(-2, -2) with no explanation. The comments exist partly to decode the numbers, and a reader who lands on the progressParams or textParams lines has to remember what -2 means.

I'll pass MATCH_PARENT and WRAP_CONTENT by name. These constants have the values -1 and -2, so measurement stays exactly the same. I'll qualify each constant with the class that owns the params: FrameLayout.LayoutParams for the two children of this view, and LinearLayout.LayoutParams for the two children of container. Both inherit the constants from ViewGroup.LayoutParams, so I could use one spelling everywhere. Matching the qualifier to the params type makes it clearer which parent is doing the measuring.

I'll keep the comments but drop the number-to-meaning part. They still state the intent: the scale view covers the whole page above photoView, and the spinner-and-error column stays centred and compact. The gravity settings, the vertical orientation and the order of the addView calls all stay as they are. Other code doesn't need to change because nothing is renamed. There's no behaviour to test. At most, a layout check could confirm that imageView still fills the page and that container still wraps its content at Gravity.CENTER.